SelectPatientInfoDialog positions its window with a bare magic number for gravity, explained only by a comment saying 48 means top. Readers should see the intent directly. The dialog must still sit at the top of the screen with the same 60dp offset.

In the constructor, the dialog reads the window's attributes and calls setGravity(48). It then sets lp.y to 60dp times the density from DeviceUtils and applies the attributes. The comment's first sentence exists only to translate 48 into Gravity.TOP. That is a sign the code should say TOP itself. Other classes, such as FamilyDocPayActivity, are getting the same cleanup: raw Calendar, RESULT_OK, layout-param and visibility numbers become named constants.

I'll import android.view.Gravity and pass Gravity.TOP. Its value is 48, so nothing changes at runtime. I'll cut the comment down to the part that still helps, which is the explanation of the 60dp y offset and the density example. The offset maths stays as it is. A check should confirm the dialog still opens anchored to the top with the same vertical offset. This is a readability-only change.